The game web fragment no longer builds. The shared helpers it relies on have moved out of the old ext, resource, task and util packages. These include the view and debug extensions, the resource utilities, the task timer, the text and data helpers and the HTTP helper. The lazy-loading fragment base class it extends has also changed its override hooks. The fragment should compile against the reorganised helpers and the current base class and behave exactly as before. It must still set up its header and bars, load the game page and fetch and parse the remote game list.

Right now the fragment imports isAlive, isDebug, isSafe and logD from ext, ResUtils from resource, TaskTracker from task, and DataUtils and HttpUtils from util. It overrides inflateBinding, initData and onViewCreated(savedInstanceState) on BaseLazyFragment. Those packages and hook names are what break the build. The extensions now live in app.ui next to gone, show and visible. The timer and HTTP helper are in app.common, and the resource and data helpers are in app.util. The base class presumably now expects createBinding, lazyLoad and initView, so I need to confirm those signatures match before overriding them.

To keep this change small, I'll import the resource helper as ResourceUtils aliased to ResUtils, and HttpUtil aliased to HttpUtils. That way the many call sites in the body stay untouched. The only call whose name actually differs is getHtml, which becomes downloadString. I'd rather alias than rename every ResUtils and HttpUtils reference, since that would bloat the change with no gain in behaviour. The initView override must keep its super call, because the base class probably does its own setup there. It also takes over the status-bar margin and title/icon setup from onViewCreated.

A few things need a look. isAlive is now an extension on Activity only, while isDebug, isSafe and logD work on any receiver. Every isAlive call here must therefore have an Activity receiver. downloadString needs checking too. It should still be called off the main thread as getHtml was, and I need to see whether it can return null. findFirst already returns "" for null text or no match, so the parsing after it should still hold. TaskTracker still exposes tag and begin, so the timing calls compile unchanged. lazyLoad inflates the header and reads binding, so I must make sure the base class calls it only after the binding exists, and only once.

A test should pin down that findFirst with the "startJson(.*?)endJson" pattern pulls out the inner text even across line breaks, and that it returns "" when the markers are missing. Beyond that, the fragment should build and show its header and game list when it first becomes visible.